The movie detail observer loads the backdrop and poster images through a chain of calls with unclear short names. This fits poorly with the other detail screens, which are moving to the standard AndroidX, Glide, Picasso and Material APIs. The same images should load through the standard Glide API: a blurred backdrop and a poster with rounded corners.

Right now, once the adapter is refreshed, `MoviesDetailObserver` loads the "img" extra twice. The call chains go through `com.bumptech.glide.b_2`, `e3.g_2` and `gd.a_2`/`gd.b_2`, and what these names mean is unclear. From the comments and the surrounding code, the first load blurs into `backdropImage` with arguments (3, 0). The second rounds corners into `posterImage` with (20, 1). The activity now extends `AppCompatActivity` and uses `ViewModelProvider` and `observe`. Because of that, this observer is the odd one out, and I want it on the same standard API.

I'll write the loads as `Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. Blur becomes `BlurTransformation(3)` and rounding becomes `RoundedCornersTransformation(20, 1)`, which keeps the radius and margin that are visible today. Blur's second argument of 0 has no place in the one-argument constructor, and the default sampling probably matches it. Nothing else in the observer needs to change: the adapter refresh, the `qualities` assignment and the double load of the same URL all stay as they are. A missing "img" extra still passes null to Glide, as it does now. A test should check that each view receives the img URL with the right transformation, and that `qualities` is still set from `content.links`.